The list adapters round their cover images with a helper from the `unnamed` package, which is not part of the project's own common utilities. The goal is to take that dependency out of the adapters while keeping the same dp-based corner radii. This gives every adapter one shared, context-aware way to turn dp into pixels.

Right now `ToolVideoTypeListAdapter` passes `SizeUtil.dp(14)` as the corner radius to `ImageLoader.loadRounded`. The same pattern with 8 and 7 dp shows up in the music grid and rank adapters. `SizeUtil.dp` takes no context, so it probably reads display metrics from some global. I want the conversion to live in `com.garrilix.common.utils`, next to the models these adapters already import. It should take the context the adapter already holds and use `TypedValue.applyDimension`, which is the standard way Android converts units.

The helper returns a Float because that matches `applyDimension`. `loadRounded` is still called with an Int here, so each call site needs `.toInt()`. That truncates rather than rounds, which could differ by a pixel from the old helper on fractional densities. I should check that. I'm adding `spToPx` beside it for text sizes. Any other users of `SizeUtil` still need to be found. A test should check that 14 dp gives 14 × density pixels.